Several Robolectric test classes each carry their own copy of the same reflection boilerplate for reading or writing a private field. AboutAndBannersTest has a private fieldOf helper, MapTrackingTest and StopScreenTest open-code getDeclaredField/setAccessible/set, and the shared test support class keeps private static-only readers and writers. The copies drift and clutter the tests. Reading or setting a private field, whether on an instance or a static, should be one shared capability that every test uses. The tests' behaviour must stay exactly the same.

Right now TestSupport has two private helpers, staticField and setStaticField. They only touch statics, which is why resetApp can clear RouteBusesLoader.instance, StopBusesLoader.instance and App.app. For instance fields, AboutAndBannersTest defines its own private fieldOf(object, type, name). It uses it to read GGActivity.adView, GGSponsorshipAdView.backend, GGSponsorshipBackend.backends and GGSponsorshipAd.impressions. MapTrackingTest and StopScreenTest each inline three reflection lines to inject a Backend into routeBackend or stopBackend. That is four copies of the same idea.

I could add separate public instance variants alongside the static ones, but that doubles the surface for no reason. Field.get and Field.set already treat a null owner as "static field". So I'll generalise the two helpers into public field(owner, type, name) and setField(owner, type, name, value), and document that a null owner means static. resetApp then calls them with null as the owner, and its behaviour doesn't change. Keeping the explicit declaring-class parameter matters. Fields like adView sit on GGActivity rather than on MainActivity itself, and getDeclaredField doesn't search superclasses, so callers must keep naming the class that declares the field.

After that, AboutAndBannersTest drops fieldOf and its java.lang.reflect.Field import and calls TestSupport.field. The two loader tests call TestSupport.setField and also lose the Field import. TestSupport keeps its own Field import. The helpers still declare throws Exception. The impressions wrapper already catches and rethrows as AssertionError, and the other call sites sit in methods that already throw, so no signatures change. No new test is needed. The existing suites passing unchanged is what confirms the refactor, especially the resetApp path and the backend injection.